On systems before Android 10, the in-app updater saves the new version's apk to an "hpzs" folder at the root of shared external storage. Other apps can write there, so the file could be replaced between the download, the signature check and the install. The apk should stay in the app's own downloads folder on every Android version, and a test should prove this for pre-10 systems.

Right now `loadApp` picks the destination by checking `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Below Q it builds the path from `Environment.getExternalStorageDirectory()` plus "/hpzs". From Q on it uses `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "/hpzs". The split only existed because scoped storage blocks writes to the shared root from Q onward. Nothing about older systems needs the shared location, and that location is the one other apps can reach. I will drop the branch and always use the app-specific downloads folder. I am not adding a second path to guard. The comment about the leading slash in the name passed to FileCallback still applies. The path that `onSuccess` rebuilds for the signature check probably has to match the new single directory, so I need to check that it doesn't compute its own root.

The existing `MainActivityTest` update test probably runs at a Robolectric SDK of Q or higher, so it already lands in the app folder and would not catch a regression on older systems. I will pin `SDK_INT` to `VERSION_CODES.P` with `ReflectionHelpers.setStaticField` around the click on `soon_update` and `Robo.settle()`. I will restore the saved value in a finally block so later tests are not affected. The test should then check three things: "hpzs/换肤助手.apk" under the app's downloads directory is non-empty, the plain-zip archive still fails the check with the toast "下载出错", and no install activity starts.